Chunked logging of long text is reached through a wrapper object in the `unnamed` package, and call sites are split between `LongTextLogger.logInChunks` and `LongTextLogger.logLong`. The music publish handler and similar callers should use one top-level chunked-logging function, so there is a single consistent entry point.

Right now `OpenSpaceMusicPublishHandler.handleParams` imports `unnamed.LongTextLogger` and logs the incoming params through `LongTextLogger.logInChunks`, then reads `musicType` (default 1) and `fromPage` (default "na"). Other callers do the same, and at least one preview screen uses `logLong` instead. I want every call site to use one top-level `logInChunks` imported from `unnamed`. This is a calling-convention change only: the message text and where the log happens stay the same.

In this file the work is just switching the import and the one call. Elsewhere I also replace `logLong`, and I move a stray `unnamed.runBlocking` import over to `kotlinx.coroutines.runBlocking`. I still need to check that `logInChunks` exists as a top-level function in `unnamed` and chunks output the same way the object method does. There is no behavior to pin in a test beyond the build compiling and params still being logged.